The focus (pomodoro) page still calls older thread-helper and analytics method names that the rest of the codebase is moving away from. Several different spellings are in use for the same delayed-post and event-tracking operations. Bring this page onto the shared names so everything stays consistent and keeps compiling as the old names go away.

NotePomodoroFragment uses ThreadUtils.runOnUiThreadDelay to handle the launch type after a 500 ms delay. In onResume it reports two page-display events, one through Analytics.trackEvent and one through Analytics.trackEventValue. Sibling screens are converging on a single vocabulary: postDelayed for delayed main-thread work, runInBackground and runOnUiThread for threads, and one Analytics.onEvent entry point for events. Leaving this fragment on the older calls keeps the codebase split and will probably break the build once those methods are dropped. So I switch the delay to ThreadUtils.postDelayed and both tracking calls to Analytics.onEvent.

The call sites keep the same arguments and the same 500 ms delay. The ActivityStateUtil.isFragmentAlive guard inside the delayed block also stays, because the callback can still run after the fragment is gone. The event keys and labels ("Page_Focus_Show", "HomepageDisplay") remain as they are, so reporting should be unaffected. I still need to confirm that onEvent with two strings sends the second argument the way trackEventValue did. A test should check that both events are reported on resume, and that the delayed launch handling is skipped when the fragment has been destroyed.